The space parameters panel of the agent creation wizard is hard to read. Every text field is created with a bare numeric style value, 2048, so a reader cannot tell which SWT style is meant. The single selection listener that serves the continuous, GIS and discrete radio buttons is named as if it handled only the continuous one. The model is cast at each use even though the wizard page should already know its content type. I want the code to say what it means, with no change to how the panel looks or behaves.

Today every numeric field in this composite is created through textFactory.createText with a style argument of 2048. That covers widthCodeText, heightCodeText, connectionsPerAgentText, connectionsRangeText, neighborLinkFractionText, mCodeText, discreteWidthText, discreteHeightText, columnsCountText and rowsCountText. The number is the value of SWT.BORDER, so the fields get a bordered look. A reader has to know the SWT bit layout to see that, and someone could easily mistake it for a length limit. I will write SWT.BORDER in its place. The bits passed to the factory stay exactly the same, so the widgets are built as before.

The radio listener is a naming problem. The comment above it already says that one listener serves all three radio buttons and that it acts only on the button that has just been selected. Yet its name, continuousSelectionListener, suggests it is tied to the continuous button. I will rename it spaceTypeSelectionListener and update the three addSelectionListener calls for continuousButton, gisButton and discreteButton. The listener's body stays untouched, including the check that ignores the deselection event.

In getParameters and getGisParameters the result of wizardPage.getContent() is cast to AgentCreationModel. The sibling panels ObjectSelectionPanel, ObjectClassEditor and ParameterEditor2 make the same move and drop their casts. That only compiles if getContent() is declared to return AgentCreationModel, probably through a type parameter on the wizard page or a narrowed return type. I still need to look at the page class to confirm this before I drop the casts here. With the casts gone, a page bound to a different content type would be caught at compile time rather than failing with a ClassCastException at runtime.

I considered leaving the casts and only fixing the style constant and the name. That would leave this file out of step with the other panels and keep a runtime check the type system can now do. I also considered a local constant for the text style. SWT.BORDER is already the named constant, so adding another name would only hide it.

There are a few edge cases to keep in mind. getParameters still clears model.validationMessage on every call, and only the GIS path sets it again, so that ordering must not move when the cast line changes. The validators attached through each StatusProvider keep their current rules. Width and height must be positive integers. Connections per agent and connection range are compared against 0. M is checked only as an integer, and the neighbor link fraction only as a positive double. The visibility toggles on the network fields are left as they are.

No behaviour should change, so a test mostly has to pin down equivalence. The wizard should build without warnings about unnecessary casts. Each created Text should report SWT.BORDER in getStyle(), as it did with 2048. Selecting each of the three radio buttons should still switch the parameter layout and produce the same getParameters output as before, including the validation message set when a new GIS map is requested.